The hand-written Moshi adapters for event envelopes, such as the discovery event adapter, still build against types from an `unnamed` package: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils. They should build against the real Moshi library under com.squareup.moshi, the same as the other adapters moving with them (recommended event, seating change, request unfollow). Until every adapter uses one API, adapters cannot be used in place of one another, and any adapter left behind keeps a dependency nobody can reason about. Parsing behaviour must not change: same keys, same required and optional fields, and the same null and missing-key errors.

Right now DiscoveryEventEnvelopeJsonAdapter extends JsonAdapter2 and reads through JsonReader2. It matches keys against a JsonReaderOptions table that starts with "id", "impression_id", "acquisition_type" and ends with "summary_lineup". List adapters for previews, venues and beyond_genre_tags come from JsonTypes.newParameterizedType. The required fields are id, impressionId, acquisitionType, name, images, status and dates. An explicit null in one of them fails with JsonUtils.unexpectedNull. A key that never appears fails after the loop with JsonUtils.missingProperty. The optional fields just stay null.

The problem is the API the adapter talks to, not the parsing logic. The `unnamed` types look like Moshi's own types under other names. Moshi itself is also imported, and the adapter calls moshi.adapter(type, emptySet(), name). So the clean move is to import com.squareup.moshi and use Moshi's real names. JsonAdapter2 becomes JsonAdapter and JsonReader2 becomes JsonReader. JsonReaderOptions becomes the nested JsonReader.Options, JsonTypes becomes Types, and JsonUtils becomes com.squareup.moshi.internal.Util. One option would be typealiases or a thin shim in the `unnamed` package. That keeps a second name for every type alive and hides which API is really in use, so I'm rewriting the references directly, the same way as in the sibling adapters.

Util lives in an internal package. That is the same helper Moshi's codegen uses for unexpectedNull and missingProperty, and it keeps the error messages exactly as they are: both the Kotlin property name and the JSON key, for example "impressionId" and "impression_id". Writing my own exceptions would risk changing the message text callers or tests may depend on. The downside is that Util can change between Moshi versions. I'll accept that and note it.

The order of the options table must not move. The comment above it says each name's position is the index selectName returns, and the when branches count on that. I'm only changing how the table is built, not its contents. The same goes for the shared idAdapter used for several required strings, the boxed Boolean adapter for isFullyLocked, and the rule that a missing required key reports only the first one in constructor order. The JsonWriter import also changes, so toJson should keep its signature. Its body probably needs a look, since it is not part of what I'm reading here. BuilderFormatter and CrashlyticsTransportAdapter stay in the `unnamed` package. I'm leaving them alone for now.

Other things need to change at the same time. The other event adapters are moving over with this one, and any adapter still on JsonAdapter2 must move too. The place where these adapters are registered with Moshi probably expects one base type, so it needs checking. Moshi has to be a real dependency of this module. Once nothing references the `unnamed` Json* types, they can probably go, but I'll search the whole project before deleting anything.

Tests should fix the behaviour, not the plumbing. A full payload should decode into the expected DiscoveryEventEnvelope. An explicit null for a required key such as impression_id should throw a JsonDataException naming both impressionId and impression_id. A missing "dates" key should raise the missing-property error. Null or absent optional keys (secondary_status, price, is_fully_locked, summary_lineup) should come back null, not false or empty. An unknown key should be skipped. A round trip through toJson and fromJson should also be checked so the writer side is covered.